In the category filter screen, the left-hand list of top categories highlights the wrong rows once it is scrolled. The highlight (white background, dark text, visible divider) follows a row's view, not the category it shows. When a view is reused for another category, the old highlight goes with it. The category that is really selected can lose its highlight when it scrolls back into view. Exactly the picked category should look selected wherever it appears, whether it is the first one shown or one the user taps. Every other category should look unselected.

Today bindItem only ever styles one row. On the first bind of position 0, while selectedLeft is still null, it stores that holder and paints it white with #333333 text and a visible divider. Every other bind sets only the name and the click listener. It never resets the background, text colour or divider. The click handler compares holders (selectedLeft != holder1), repaints the tapped holder as selected, and repaints the old one as unselected. So "selected" means a particular ItemLeftBinding, a view. The RecyclerView rebinds that view to other categories as the list scrolls. A recycled highlighted row then shows a different category highlighted, and the real selection comes back with whatever styling the reused view had.

The fix is to track the selection by data. I'll keep a FirstCategory field, selectedFirst, for the category that is chosen. On the first bind of position 0 it becomes that item's res, as long as nothing is chosen yet. Every bind then styles the holder fully, selected or unselected, by comparing res with selectedFirst. A reused view is always repainted for the category it now shows. I still keep selectedLeft pointed at the holder of the selected category so a click can un-highlight it directly. The code already uses that holder-reference approach. On its own it can't survive recycling, because the reference can go stale when the view is reused. Styling each row in bind is what makes the result correct. The click check becomes selectedFirst != res, so tapping the already-selected category still does nothing. Otherwise the old holder is cleared first, then the tapped holder is painted selected, then both fields are updated before showSubCategories runs.

One edge case: selectedLeft may by then hold a view now showing some other category. Clearing it is harmless, since the tapped row is painted afterwards and a rebind corrects any off-screen row. Clearing first also matters when the stale holder is the tapped row's own view. Painting afterwards means that row ends up selected.

A test should shrink the left list to one row with no view cache, so views are really reused. It then scrolls through the positions in several orders and checks that the divider is visible only for position 0. Finally it taps another category and checks that the visible row's divider shows once the subcategories load.